In the notification list adapter, getView stores each row's NotificationEx in a local named `order`. That name seems carried over from order-related code and misleads anyone reading the row binding. The variable should be named for what it holds. Row behaviour stays exactly as it is.

getView fetches the item with getItem(position) and keeps it in a local called `order`. It reads the time, title and message through `order.getData()`. The time is parsed inside a try block that blanks tvTime on any exception, so a recycled row does not keep the previous notification's time. Nothing here deals with orders. The name probably came along when an order adapter was copied. A nearby DocumentSetAdapter has the same leftover in its setDocumentSets parameter, and I'll rename that one to `sets` at the same time.

I'm renaming the local to `notification` and changing its three uses: the time parse, the title and the message. I'm not restructuring the time handling or the null behaviour, because this is only a rename. The parse, the catch-and-blank path and the title and message setters keep their current logic. No new test is needed. Existing row-binding checks, including a blank time after a bad timestamp on a recycled view, should still pass unchanged.